The migration classes still subclass a project wrapper, DataSourceRepository, and take a SupportDatabase. Room expects its own Migration base and SupportSQLiteDatabase, so move them onto those. The DatabaseModule step helpers also carry number names like migrateTo67Step3, which say nothing about what each step touches. Rename them so their intent is readable.

Migration66To67 runs five DatabaseModule helpers in a row inside one try, all named migrateTo67Step1 through Step5. On a SQLiteException it logs the error and returns without rethrowing. It extends DataSourceRepository(66, 67) and overrides migrate(SupportDatabase). I'm moving it to Room's Migration(66, 67) and migrate(SupportSQLiteDatabase), which needs the androidx.room.migration and androidx.sqlite.db imports.

The five calls become migrateFeedbackTableSafe, migrateFormStatusTableSafe, recreateShipmentLocationTable, migrateOdometerStatusTableV2 and migrateReasonsTableSafe. Their order stays the same, and so does the catch. Steps 3 and 5 are called again by later migrations (68To69, 71To72, 75To76), so each rename must be applied everywhere that calls it. In DatabaseModule, executeSql becomes execSQL. I'm only renaming, not merging or reordering the steps, so upgrade behaviour should not change.

A test should run a Room migration from 66 to 67 and check the resulting schema. It should also confirm that an upgrade from 65 still reaches the current version with the shared steps each run in their original places.